The view-model controllers and several fragments still obtain their ViewModels through the deprecated ViewModelProviders.of helper and the old Java ViewModelFactory. We want them all on the current lifecycle API and the Kotlin factory already used elsewhere. Scoping must stay as it is: fragment-scoped here, activity-scoped where pages share a NetspeedViewModel.

FragmentResource.onCreateViewModel takes an ArchFragment and a ViewModelFactory, then calls ViewModelProviders.of(fragment, viewModelFactory).get(viewModelClass). It then sets the track screen name from the fragment. ViewModelProviders is deprecated, and the injected factory is the old Java one. Constructing a ViewModelProvider with the same owner and factory gives the same per-owner cache and the same scoping, so the swap is mechanical. Adding a Kotlin extension or delegate is no option here, because this is Java code.

The parameter type has to become ViewModelFactoryKotlin. So ArchFragment's field and getViewModelFactory, ActivityResource, and every fragment that injects the factory must move together, or the callers won't compile. The Dagger bindings that supply the factory probably also need a look. Edge case: CurrentTariffSectionFragment relies on getting one cached instance per class for the fragment. A test should check that repeated lookups on the same owner return the same instance, and that the Netspeed fragments still share the activity-scoped NetspeedViewModel.